Two problems on the "My" profile screen. When the account's photo list comes back without photos, the old photos stay in the grid instead of clearing. When the profile server response has no birthday, or one that can't be read, saving the fetched profile fails. Empty or missing data should be handled cleanly.

In the account refresh, the photo list is handed to `photoAdapter` through `setNewData` only inside an outer condition, which I read as the list having content. When that condition fails, nothing touches the adapter, so it keeps the previous data and its `count`. I'll add an else branch that sets `count` to 0 and still calls `setNewData(this)`, so the grid clears. It's worth checking how `count` is used elsewhere in the adapter, probably for an add-photo slot or a limit, so that zero is a valid state.

In the profile fetch callback, `result.birthday` goes straight into `TimeUtils.string2Date` with "yyyy-MM-dd", and then `.time` is read from the result. A null or empty string, or a parse that returns null, fails there, so `updateMyProfile` never runs. I'll chain it with null-safe calls: skip when the string is absent or empty, and set `info.birthday` only when parsing succeeds. Otherwise the field keeps its existing value and the rest of the profile still saves. Tests should cover an empty photo list clearing the adapter, plus a null birthday, an empty birthday and a malformed birthday. In each birthday case the profile should update without crashing and without changing the birthday.